The favorites screen has two tabs, bookmarks and visit history. It uses a private boolean to track which tab is showing, and that boolean is named as if it meant a "recent" mode. In fact, true means the bookmark tab and false means the visit tab. Anyone reading the load query or the delete handler has to work out that "recent" is the bookmark side, which is backwards from what the word suggests and invites mistakes. The flag should have a name that says what true means, and the screen should behave exactly as it does today.

Right now recentModeFlag starts as true. The bookmark button sets it to true and the visit button sets it to false, and each also swaps the two tab backgrounds. The loading code reads it to choose between TBL_APP_BOOKMARK and TBL_APP_VISITE, filtered by GlovalValue.COUNTRY_CODE. The delete handler reads it again to pick which table the selected row is removed from. So true has always meant "bookmark tab", but the name says "recent". Because visits are the closer match to "recent", a reader could easily take the condition to mean the opposite of what it does.

I'm going to rename the field to bookmarkModeFlag and keep its polarity. That lets every assignment and every if keep its current truth value, so the rename cannot flip behaviour by accident. I considered inverting it to a visit-mode flag, or switching to an int or enum tab index. Both would mean rewriting each condition, and the cost is not worth it for two states. A name matching the true branch is the smallest clear fix. This is in line with similar naming cleanups elsewhere in the project, where misleading fields, parameters and listeners get descriptive names.

The places to touch are the declaration with its default of true, the two click listeners, the query selection in the load path, and the table choice in the delete handler. The comment above the query names the flag, so it needs updating too, or it will point at something that no longer exists. The field is private, so references should all be in this class, but I'll still search for the old name before finishing. The initial value has to stay true so the screen still opens on bookmarks. Edit mode is deliberately left alone when switching tabs, and that stays the same.

The behaviour should not change at all, so a test should pin down the existing contract. On first open, rows come from TBL_APP_BOOKMARK. After pressing the visit button, rows come from TBL_APP_VISITE. A delete on each tab removes the row from that tab's table and not the other.